Not every app flavour or configuration has an MGID prefix for each entity type. Today the player ID settings require a value for all of them, so a missing prefix has to be faked with a string. Implementations should be able to leave a type's prefix unset.

Right now PlayerMGIDs declares every prefix as a non-null String: live, video, event, episode, show, movie, playlist, ebook and videogame. MGIDFormatter copies them into entityTypeToMgidMap, typed Map<EntityType, String>. The KDoc notes that CLIP and HOME reuse the video prefix, FIGHT reuses the playlist prefix, and the ebook and videogame IDs are never mapped. Some sources probably have no value for some of these, and the interface leaves no honest way to say "absent". I'll make each property String? and widen the map's value type to String?, so a null prefix reaches the formatter as null rather than as an invented string.

Next I need to check the formatter's lookup code. Code that does map[type] and then concatenates could now produce "null" inside an ID, and an empty-string fallback could hide the gap. A missing prefix should go down the same path as an unmapped type. Implementers of PlayerMGIDs probably still compile, because Kotlin allows an override to narrow String? to String. Tests should check that an entity type with a null prefix does not give a malformed MGID, and that types with a prefix format exactly as they do now.